The splash view model exposes a ready flag under the generic name boolState, backed by _mutableBoolState. Nothing in the name says it signals that city setup has finished. Readers of the splash routing logic have to dig into the view model to learn what it means. The flag should have a name that states its meaning, so the routing code reads on its own.

In the view model, _mutableBoolState becomes true in two places. One is in initCity, when settingsUseCase.getCurrentCity() returns a stored city. The other is after the default city is fetched and its timestamp updated. The fragment collects boolState and starts routing only when the value is true and args are present. So the flag really means "city is ready," and I'll rename the pair to _cityReady and cityReady. The backing field stays internal, because the initCity extension function in another file writes to it. otherState is just as vague, but I'm leaving it alone so this stays a single, focused rename.

The fragment has to change in two places: the collectInFragment call and the comment that refers to the "boolState branches." I still need to search the project for any other readers, including tests. Behaviour should not change at all. Existing tests should only need the new name. They should still check that routing waits for a true value and present args.